In the overtime request screen, the method that validates the whole form before sending is called checkweek_dropdown_validation. The name suggests it only checks a week dropdown, which misleads readers. The leave and vacation screens have the same problem with misnamed validators. All three should share one clear name that says they validate the form.

In OverTimeRequestFragment, the validator named checkweek_dropdown_validation reads the reason, notes and both time fields, and shows or hides every error label. It checks all fields and does not stop at the first failure. So the name does not match what it does. LeavesRequestFragment has a method with the same misleading name, and RequestVacationFragment has checkdestination_validation, which is just as narrow. I am renaming all three to check_validation. That makes the naming consistent across the request screens, and anyone reading an onClick handler can see what guards the API call.

This is a rename only, with no change in behaviour. In this file, besides the method itself, the btn_Send case in onClick has to change, and so does the javadoc on callRequestOverTimeApi, which names the validator. The method is private, so the callers are probably all inside the class, but I will search for any other mention. No new test is needed beyond confirming the build passes and that Send still validates before calling the API.